In TranslateResultActivity, the banner-ad setup checks for download-type ads against a bare literal 4 from the ad SDK's interaction types. That makes the intent unclear and could break silently if the SDK's values ever change. The check should use the SDK's own named value, and behaviour should stay the same.

Right now, after binding the dislike callback with bindDislikeBannerAd(ad, false), the banner code calls ad.getInteractionType() and compares the result to 4. Any other value returns early, so only that one type goes on to get a TTAppDownloadListener. The comment says this is the download-type case, but nothing in the expression ties 4 to the SDK. The same literal check appears in several other activities' banner code, and I'm switching all of them together so they stay consistent.

The fix is to compare against the SDK's download interaction constant in TTAdConstant and import that class. I prefer that to a local constant, because a local one could drift from the SDK's definition. The SDK constant should equal 4, which is what the early-return comment already assumes, so behaviour should not change. I'll confirm that value against the SDK version in use. A test should pin that a download-type ad gets the listener and other interaction types return before it is set.